The frame editor test checks that "Clear" drops the loaded image, but never checks that strokes a finger draws on the drawing layer are recorded or wiped. So a leftover stroke after Clear would go unnoticed. The test should cover drawing, then clearing.

Today the test loads a frame, checks the 540 by 960 bounds, then clicks the button with id frmaebuttons and only asserts that drawView.image is null. The strokes list on drawView is never touched. If touch handling stopped recording strokes, or Clear left them in place, this test would still pass. I extend it by sending a real touch sequence to drawView through dispatchTouchEvent: an ACTION_DOWN at 10,10, then an ACTION_MOVE to 60,40 ten milliseconds later. Both events are built with MotionEvent.obtain and SystemClock.uptimeMillis.

Sending events through the view, instead of adding to strokes directly, tests the actual touch path. I expect exactly one stroke after the down and the move. That pins down that a single drag makes one stroke, not one stroke per event. After the click I assert strokes is empty alongside the existing null image check. Whether drawView itself needs a change so that Clear resets strokes still needs a look.